When a bill's split amounts need correcting for rounding error and that error is negative, the individual items are adjusted in the wrong direction. The items should move by the error's sign and the main split amount by the opposite, so the parts still add up to the bill total. Positive errors should behave exactly as they do today.

In doAdjustNew the error is cut into pieces of at most offsetAmount, for example 0.25 with offset 0.06 gives 0.06 four times plus 0.01. Those pieces are kept as magnitudes. splitAmountInfo receives zero minus adjustTotalAmount through consumer2, and that total carries the error's sign. Then adjustResNew hands each item its piece through consumer unchanged. With a positive error that is consistent. With a negative error each item still gets a positive piece while splitAmountInfo is also moved by the opposite signed total, so the two sides no longer cancel. The sum drifts instead of being corrected.

I would rather not put signs into the array of pieces, because the piece-and-count logic around adjustNum is written for magnitudes. Instead I wrap the consumer passed to adjustResNew: when errorAmount is greater than zero it is used as is; otherwise it negates each piece before applying it. Zero also takes the negating branch, which only matters if a zero error reaches this point, and that still needs a look. I will update the Javadoc to say that items get the signed piece and splitAmountInfo gets the opposite signed total.

A test should cover a negative error such as -0.25 with offset 0.06. It should check that the five items get -0.06, -0.06, -0.06, -0.06 and -0.01, and that splitAmountInfo moves by the opposite signed total. The same amounts with a positive error should come out as before.